The shared HTTP base class exposes one OkHttpClient under two names, `client` and `HttpCaller`. The API classes mix them: query-only calls go through the inherited execute helper, which uses `client`, and body-carrying POSTs call `HttpCaller.newCall(...)` directly. Readers assume they are two different clients with different settings, and the capitalised, type-like name reads as a class rather than a field. The base class should expose the shared client under a single name, and every API class should use that name, with no change in requests or error handling. The docs and comments that describe the split need to stay accurate.

HttpHelper declares `public static final OkHttpClient client = new OkHttpClient()` and also `HttpCaller = client`, so both names point at the same instance. The inherited `execute(Request)` uses `client`. The protected `post` helper and the many hand-written POST methods in the project, account, security, loan, OFC and capital API classes use `HttpCaller`. There is no behavioural difference. The alias only exists as a second spelling. Comments in this class and in SecurityApi and CapitalApi describe a "body requests use HttpCaller" split as if it meant something. The HttpHelper javadoc does say outright that both names reach one client.

I'll remove the alias and point every use at `client`. The other option is to keep `HttpCaller` and drop `client`, but `client` is the lower-case field name, it is what `execute` already uses, and it follows Java naming, so it should be the one that survives. Keeping the alias as deprecated would leave two spellings in the code, and it is a static field on a base class, so I doubt anything outside the API classes needs it. Before deleting it I still need to check the whole project for other references, since it is public.

This class has seven POST sites to switch: confirm, the ofcs endpoint, checkCardCode and others. I'll also reword the comment above the confirm call so it names `client` and keeps its point: body requests make the call directly, while query-only calls use the inherited `execute`. Each call site keeps the same checks. When `isSuccessful()` fails, the response is closed and an IOException "Unexpected code ..." is thrown. The same edits go into CapitalApi, including its class javadoc, and into AccountApi, LoanApi, OfcApi, SecurityApi and the `post` helper in HttpHelper. The HttpHelper javadoc changes to say the client is reached as `client`.

Compilation is the real check. If any `HttpCaller` reference is missed, the build fails, which makes the removal self-verifying. There is no runtime behaviour to pin down beyond that. A test could construct a request through one of these POST methods against a mock server and assert the same success and IOException paths as before, but mostly this is a rename that the compiler enforces.